SurfaceTextureLayer mishandles large sources. When a source rect is set, the wrong dimension is clamped to the GL texture limit, and whether a tile buffer is needed is decided from the wrong value, so wide images are not tiled correctly. Separately, releasing the layer drops the SurfaceTexture without freeing it, leaking the native resource.

Right now setSourceRect passes sourceX through GlTexture.Companion.fitSize and decides whether to keep a tile buffer with needsTiling(sourceX). An x offset has nothing to do with the GL size limit. The width is what has to fit, so a wide source keeps its full width and may get no tile buffer, while a large offset wrongly triggers tiling. The comment above the call makes the same mistake, so I am correcting it too. I am clamping sourceWidth and testing needsTiling on sourceWidth. The tile buffer is still sized with the unclamped sourceWidth and sourceHeight, and that stays as is. A test should check that a width over the limit is clamped and allocates a tile buffer. It should also check that a large x with a small width leaves the buffer null.

In the release path, surface is released, but surfaceTexture is only set to null. The SurfaceTexture holds native buffers, so I am calling release() on it first, guarded by a null check for repeated releases.